When an Order member leaves the story screen to read the world chat and her faction is defeated in the meantime, the result is wrong. The story screen she left, which should be dead, can still react to the defeat. The new story screen she returns to must notice the defeat and take her to the faction-loss ending, with the usual "Ваша фракция терпит поражение..." text. I want a test that covers this case. The existing defeat test should keep passing, and it should share the Order-member sign-in setup with the new test instead of repeating it.

The story screen watches the player's faction document with a snapshot listener, and it also does a one-off get when it starts. Opening the chat finishes the story screen and destroys it. Until now that listener was never kept or removed, so it kept running after onDestroy. A defeat that arrived while the chat was open could fire on the dead screen and try to play out a scene. StoryGame now keeps the registration in fractionListener and removes it in onDestroy. The one-off get also guards document.isSuccessful() before it reads the result. What I need here is a test that pins down both halves of the behaviour.

The shared GameTest now offers openWorld, which returns the ActivityController, and openChat, which clicks the chat button, builds ChatActivity and drives the story screen through pause, stop and destroy, as Android does. The test enters as Ann, saved as a member of "Порядок", and opens the chat. It then sets "defeated" on that faction's document and settles. The scene must still be "start_story", which shows the destroyed screen did not move the shared story on. Next it taps chat_exit_button and builds a StoryGame from the intent the chat started, then settles. The scene must be "lose_game" and the texts must contain " Ваша фракция терпит поражение... ". That proves the returning screen's startup check picks up a defeat it never saw live.

The existing defeatOfTheFactionSendsItsMembersToFractionLose test inlines the same Ann-as-Order setup. I'll pull it into a private signInOrderMember(world) helper that signs Ann in and saves her Character with fraction "Порядок" under the email-hash document id. Both tests will use it. For the new test I need Robolectric.buildActivity and shadowOf imported. I don't assert hero health on return, because the returning path may differ, so the check stays on scene and text.